The journal mapping document repository's parameter names and documentation don't describe what its methods actually do. The reversal method's comment promises a deferred query, which misleads callers about when work happens. The names and comment should match the real behaviour.

Right now the interface says `generateReversalJournalEntries` only builds a query and leaves execution to the caller. Its parameters are named dataSet, contractID and accrual, and `clear` takes dataSet and deleteEntries. From what I understand of the implementation, the reversal procedure runs as soon as the method is called. The returned `SqlBuilder` holds just the procedure name, not any result. The arguments are probably the document key, the data set and the user ID. I need to confirm this against the implementation before rewording anything.

I'm fixing names and documentation rather than making execution truly deferred or changing the return type. Either of those would change behaviour and every caller. The boolean on `clear` needs the most care. "deleteEntries" and "keepReversalJournalEntries" read as opposite senses, so I must check what passing true actually does before choosing the name. All the reversal method's parameters are Strings, so swapped arguments still compile, and callers should be checked for order. A test should pin down two things: calling `generateReversalJournalEntries` executes the procedure immediately, and the builder it returns carries only the name.